When a filter condition comes back to the punishment ticket list, the project is applied but the company chosen in the filter is ignored. The list keeps its old organisation. Filtering should honour the selected company and fall back to the current company when none is chosen.

When the list screen picks up a sticky ConditionBean, it removes the event and copies its fields. projId takes conditionBean.projectId when that is above zero, and otherwise CacheManager.getCurrentProjectId(). checkType and urgentId are then set from the bean. orgId is never touched, so a company picked in the filter has no effect on the next request. It stays whatever it was before, which is probably the current company or an earlier pick.

I will handle orgId the same way as projId. When conditionBean.companyId is above zero I use it, and otherwise I fall back to CacheManager.getCurrentCompanyId(), converted to a string because it does not appear to come back as one. A zero or negative companyId therefore means "no choice", just as it does for the project. I also need to check how orgId is passed to the list request. A test should filter by another company and assert that only that company's tickets come back, and it should also cover a zero companyId falling back to the current company.